The BLE connection layer has been reworked. It now has a polling-device base class and renamed calls for choosing a GATT service, choosing the characteristic to write to, and writing bytes. The speed/cadence bike equipment class still uses the old base class and the old names, so it no longer fits the new layer and probably does not compile against it. The class needs to move onto the new layer. Its behaviour must stay exactly the same: the start/stop handshake, the acknowledgement handling, slope commands and resistance commands.

Right now SpeedCadenceBike extends BaseBleEquipment and talks to the device through three gatt calls. setService picks SERVICE_UUID. setControlCharacteristic points writes at CONTROL_UUID. write sends a byte array and returns a boolean that the class uses to detect a failed write. During setup a one-second task is scheduled, then the service and control characteristic are chosen and a single zero byte is written. The response handler then runs a small state machine on HEADER_BYTE and the state byte. For STATE_STOPPED with a zero result it tries to send CMD_START. If that write fails it sets waitingForAck and sends CMD_STOP_TYPE instead. With a non-zero result it re-selects the control characteristic and sends the zero byte again. In the CMD_START branch the fallback path sets waitingForAck, re-selects the characteristic, writes an empty array, and writes it once more if the first write fails. When a later response carries RESULT_OK while waitingForAck is set, the flag is cleared and CMD_START is sent. The slope and resistance setters split their value into low and high bytes and write a command after selecting the control characteristic.

All of this is needed because the shared BLE layer now exposes PollingBleDevice, and its gatt wrapper uses selectService, selectWriteCharacteristic and writeData. The Kickr sensor is being moved the same way in parallel, where its capability calls are renamed to the send-prefixed forms. This class has to follow, or it is left pointing at an API that is going away.

I am keeping this a mechanical port. I could use the move as a chance to restructure the handshake, for example by folding the repeated "select characteristic, then write" pairs into one helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make any regression hard to trace. So each old call maps one-to-one to its new counterpart in the same position, and every comparison, every byte array and the ordering of flag changes stay as they are. That includes the point where waitingForAck is set relative to the writes. One thing still needs a look: whether writeData returns true on success with the same meaning write had. The STATE_STOPPED branch sends CMD_STOP_TYPE only when the write of CMD_START returns false, and the CMD_START branch's second empty write also depends on a false return. If the boolean's meaning were inverted, both fallbacks would trigger on success. I also need to confirm that PollingBleDevice supplies the same overridable hooks and the same gatt field that BaseBleEquipment did, so that the @Override methods still bind.

There are a few edge cases. The second empty-array write in the CMD_START branch only happens on failure, so it must not turn into an unconditional double write. Some branches re-select CONTROL_UUID before writing and some do not: the STATE_STOPPED success path relies on the earlier selection. I keep that asymmetry unchanged, because re-selecting is presumably cheap but adding it would still be a change in behaviour.

Other subclasses of BaseBleEquipment, and any remaining callers of the old gatt method names, probably need the same migration. I'll search the project for them before removing the old names from the base layer. I also need to check that the imports for the new base class resolve.

A test should drive the class against a fake gatt that records calls in order and lets me control writeData's return value. It should assert that setup selects the service, then the control characteristic, then writes the single zero byte. For a stopped response with result 0 and a failing write, it should assert that CMD_START is followed by CMD_STOP_TYPE and that waitingForAck is set. A later RESULT_OK should produce exactly one CMD_START and clear the flag. The resistance setter should emit CMD_SET_RESISTANCE with the low byte before the high byte.